Many shared fields in GameEngine have names that do not match what they hold, and the scripted world tests read badly because of it. The per-actor script tables are called map layers. The message box flag and text are called a list. The chest prompt is called "ready" and a "screen state". The end-of-script hint is called shop items and panel scrolling. Someone reading a check such as "op 30: the hint text" against shopItems has to guess. The fields should be named for what they do, and the world tests should read that way, with no change in behaviour.

Today WorldJobs drives the map scripts through GameEngine's statics, and the names there are confusing. talkTo installs a scene actor's script by writing into GameEngine.mapLayers[k], yet the array is a short[][][] of script commands. Other code indexes it as mapLayers[2][4] for the elder's fifth command. The op 9 message box is checked through listOpen and listTitle. The op 30 ending text is read from shopItems[0] while the test waits on panelScrolling. The locked chest prompt is GameEngine.ready together with getScreenState(), where 0 means still asking, 1 means opened and 2 means left. The op 37 effect sprite sits in activeUnit. None of these names says what the field does.

Nothing is broken at runtime; the problem is that the names are misleading. A rename in GameEngine is the right fix. Comments or wrapper accessors in the test would leave the same wrong names in Actor, BattleJobs and the engine itself. So the fields get role names: scriptCommands, noticeOpen and noticeText, hintOpen and hintLines, fullScreenAnimSprite, and chestPromptOpen with getChestAnswer(). The op 30 sequence now waits on maskFadeActive, blinkActive and screenShakeActive before hintOpen, instead of on equipOpen, showPanelB, showBackdrop and panelScrolling. I take those four engine-side renames as given; in this file I only follow them.

The trap is waitFlag. It takes the field name as a string, probably looked up by reflection, so the compiler does not catch a stale name. Every waitFlag and closeWithSelect argument that names a renamed field has to change by hand: "listOpen" becomes "noticeOpen" in the chest test and in notices(), and "panelScrolling" becomes "hintOpen" in the op 30 close. The four flags in that sequence must keep the same order, because the test waits for them one after another. If one string is missed, that wait probably never sees its flag and fails at runtime rather than at build time. I should search the test sources for every quoted old name, not just the direct field uses. That includes the "listOpen" inside notices(), which is shared by the quest setup.

The chest test needs care because its meaning rests on the answer codes. The same numbers stay: 0 while the prompt is up, 2 after RSK, 1 after the player confirms. The renamed flag must still be false once the chest has been opened, so that "an opened chest stays open" keeps checking the same state. Actor's chest handling reads the same pair under the new names, so the test and the engine stay in step.

Other files change in step and have to compile together. BattleJobs uses noticeOpen, noticeText, hintOpen, hintLines and scriptCommands. Actor's trigger uses scriptOpFirstCall where it used inBattle, and its comments now point at diagonalCellAt and loadMap. GameEngine also renames fields this file never touches, such as risingParticles and the raid and shake fields. Anything else that names the old fields, including strings passed to MenuJobs.call or other reflective helpers, still needs a check.

For testing, the existing jobs are the measure: they should pass unchanged in logic with only the names moved. The op 9 notice text, the "全剧终" first hint line, the effect sprite at x 120, the chest's 0/2/1 answers with 铁矿 in the bag, and the three quest notices in order all pin down that each renamed field still carries the same data. A string wait left on an old name would probably show up as a stalled waitFlag, so a full run of the world and battle jobs is the real check.